When the theme ranking view receives a new model, work that runs as part of updating the chip list, such as scrolling to the selected chip, can still see the previous model. The chip selection and the carousel should reflect the model just passed in.

Right now `setModel` calls `chipAdapter.submitList` with a callback that runs `scrollChipToSelection()` and restarts the chip tracker. Only after that, and after the carousel check, does it assign `this.model = model`. The submit callback can run synchronously in some cases, for example when the list reference is unchanged. Anything it calls that reads `this.model`, which `scrollChipToSelection` probably does to find the selected chip, then sees the stale model and scrolls to the old selection. Adapter binding that reaches back into the view could hit the same problem.

I want to assign `this.model` before submitting the chip list. The carousel refresh guard compares the old `goodsCarouselList` reference against the new one, so I first keep the old model in a local `previousModel`. That guard still needs to fire only when the list reference changes. It must also fire on the first call, when `previousModel` is null. A test should check that the scroll lands on the new model's selected chip. It should also check that the carousel `setItems` runs only when the goods list reference differs.